When a leaderboard score load fails (for example, for a board ID that does not exist), native code never gets a "loaded" callback. The game then waits forever. Every leaderboard load should report back to native code, with a failure flag and no entries.

Today extractLeaderboardScores reads the data buffer from task.j() before it checks task.n(). On a failed task there is probably no result to unwrap, so that read throws. If it did not, the unconditional dataBuffer.d() call afterwards would touch a missing buffer anyway. Either way the exception stops the callback, and the NativeOn…Loaded events for plain, top and player-centered loads are never queued. The fix is to fetch the buffer only when the load succeeded, release it inside that branch, and return null otherwise. I could instead wrap the whole thing in a try/catch, but that would hide real errors and still leave the release call in the failure path.

Returning null means callers must cope with it. The paging code in loadLeaderboardScores checks dataBuffer.getCount() > 0, so it needs a null guard. Any other caller that reads the buffer's count still needs a look. The test should sign in, then run all three loads on a missing board with distinct request IDs. It should check that each one reaches native code with false and empty data: null arrays for the plain load, which only sends its closing call, and empty lists for the top and centered loads.